The binding classes set their text through a project-local BindingAdapters helper. That helper is imported from different packages in different files: adapters, app.binding and binding. In at least one file it is used without any import. The order-details binding is one of these files. All of these should set text the same way as the standard data binding library, through one dependable source. Text fields then update consistently, and the classes compile against a single known adapter.

In IncludeOrderDetailsBinding, executeBindings sets visibility on memberPayLayout and then fills ten TextViews through BindingAdapters.setText: sum, discount, order number, total, pay time, pay type, cashier, remarks, member card and card user phone. The helper comes from adapters.BindingAdapters. Other binding classes import a helper of the same name from app.binding or binding. ActivityMainBinding uses it without importing it at all. I need to check in the project which of these packages really exist. As things stand, the adapter a class resolves depends on its import. I think the simplest fix is to call android.databinding.adapters.TextViewBindingAdapter.setText everywhere. That is the library's own text adapter, it has the same (TextView, CharSequence) shape, and we don't have to keep a local copy. I would rather not make one consolidated project helper, because that just keeps a duplicate of library behaviour.

For this file, the swap is a changed import and the ten calls. The visibility call and the dirty-flag conditions stay as they are. The library adapter probably skips setText when the new text equals the old one, and it handles null. So if the local helper treated null differently, the shown text could change, and that is worth checking. The sibling bindings also need the same swap, including EditText in PrintNetEditBinding. A test should bind an order and check that each of the ten fields shows its value, and that a null remarks value shows up sensibly.